Translation practice needs AI sentences from the server, but the remote data layer gives the app no way to get them today. It cannot fetch a sentence for each chosen word, and it cannot ask the AI to judge a user's typed translation. The practice screen and its config have nothing to load or check against until both calls exist.

RemoteDataSource already wraps the AI tutor endpoints: getAiDialogScenario builds a request from the injected application value plus the caller's arguments and returns the baseApi Single. Translation practice needs two more calls in the same style. One is generation, taking a list of word ids, the native language, the level and the from/into languages. The other is validation, taking the original sentence, the user's translation and the same language context. I follow the existing pattern, one thin function per endpoint that builds the request object and passes the auth through, instead of adding a separate client. That keeps the config and presenter code calling RemoteDataSource like everything else does.

Other parts have to change with this. BaseApi probably needs the two endpoint declarations. The request and response classes are needed too, and TranslationPracticeConfig will use the generate call when it stores sentences. A test should pin down that each method puts application, the argument values and the argument order into its request, so the languages never get swapped.